The "Plus" storage calls (storage.getPlus, putPlus and removePlus) treat the page's `flag` argument as the literal store name. Two H5 games served from different hosts that both use a flag like "progress" therefore read and overwrite each other's data. A game on another host should only ever see its own named stores. The same flag used from a different host should start empty, and the original game should still read back what it wrote. This matters because games are loaded from various hosts and must not clobber each other's saved progress.

Right now getPlus, putPlus and removePlus take the `flag` parameter straight in as `name`. When it is non-empty they call read, write or remove on that exact store name. Nothing ties the store to the page that made the call. The class already resolves a host from the WebView through resolveHost, and it has toStorageName for the host-scoped store, so the non-Plus path probably scopes by host already. The Plus path skips that entirely, and that is the cause of the collision.

My fix is to give each Plus method a BridgeContext and derive the store name from the calling WebView's host combined with the flag. A small private helper does this. If the context is null, the host can't be resolved, or the flag is empty, it returns null. The existing `if (!TextUtils.isEmpty(name))` checks then fall through to whatever path each method already has for a missing name, so that behaviour stays as it is. I could keep trusting a caller-supplied name and hope pages prefix it themselves, but that leaves isolation up to the page. Deriving it from the WebView host is the only thing the bridge actually knows. One edge case is that plain concatenation of host and flag could in principle collide for odd combinations. I'll keep it simple and watch for that. Existing data stored under bare flag names will no longer be reachable, which is acceptable for isolation.

I still need to check that the bridge dispatcher injects BridgeContext into methods that declare it, as it presumably does for the other methods. The test should open two game screens on different hosts, for example the same backend reached as 127.0.0.1 and as localhost. It should putPlus "progress/level" on the first, confirm getPlus on the second returns null, and confirm the first still reads "12".